The chart view that draws the 24-hour pollutant bars and the 7-day pollen bars only accepts its own point type. The screens that feed it probably already hold level description objects, which carry the colour for each reading. So every caller has to turn its data into a separate shape before charting it. That duplicates data and can let colours drift from the rest of the screen. The chart should accept the level descriptions directly, for the simple bar charts and for the grouped bars. What it draws and how it lays bars out should stay exactly as it is.

Today ChartView keeps its input as an ArrayList of DataPoint in data, plus a LinkedHashMap from a label to an ArrayList of DataPoint in groupedData. The two public setters, set24HoursPollutantData and set7DaysPollenData, each take an ArrayList of DataPoint, set chartType to 1, store the list and call computeLayout before invalidate. The drawing loops walk these points and fill each bar rectangle with point.color. In drawGroupedBars the column height is split by points.size(). A null entry is counted in that split but is not drawn and does not move top, so the bottom of the column stays empty. Nothing in the drawing needs the point type beyond that colour, at least in the parts I am touching.

The need is a type mismatch. The data the app reasons about is the level description bean. DataPoint is a second carrier for the same colour information, and it forces every caller to convert. I would rather change the element type throughout the view than add a conversion helper at each call site, or an overload that takes level descriptions and maps them to DataPoint inside. Either of those keeps the parallel type alive and adds a copy step for no gain. Changing the field types, the loop variables in all three draw paths, and both setter signatures keeps the logic untouched. Only the type flowing through it changes.

Edge cases are mostly about the new type matching what the loops use. LevelDescription must expose a color field that this view can read directly as point.color, with the same ARGB int meaning. I need to check that, and any other field the draw code reads further down. The null-entry behaviour in grouped bars has to survive unchanged, since the null check stays and only the declared type changes. An empty or null list is still guarded by ViewUtils.isNullOrEmpty in the grouped path.

Other things have to follow. The setter that fills groupedData, and every caller of the two public setters, must now pass level descriptions. Any remaining uses of DataPoint elsewhere need a look, to decide whether it can go away. A test should pin down that a list of level descriptions with known colours yields one bar per entry, each filled with that entry's colour. It should also pin down that a grouped column with a null entry still divides by the full count and leaves the bottom slot empty.